Two of the SDK's payment screens do nothing useful when they are opened straight from a request. The IAP check screen shows but never runs the check, so the game never hears back. The wallet payment screen loads its config and then stalls without charging anything. Both should finish their work and report to the game's callback. The payment test suite also needs to cover the paths that are untested today: the wallet and check screens, keeping a store purchase until it reaches the game, re-sending leftover purchases on the next start, and paying from the wallet when the IAP check is off.

In the payment tests, game payments are driven through the `VietnamProxy` and the package list. The "sdk-payment-ate" and "sdk-payment-check" screens are never opened on their own. When I open them that way, `CheckIAPFragment.init()` only calls `initView()`. Nothing starts the check, so `onIAPCheck` never fires. `PaymentATEFragment` steps through its states, but once the config has loaded, the product and create-transaction states fall into the `else` branch, which only hides the loading view. The wallet is never charged and the screen never closes. These are the two fixes. The check fragment should call `getIAPCheck` with the request's `ParamsPaymentATE` when one is present. The wallet fragment should call `getChargeATEToGame(params!!)` for `STATE_PRODUCT` and `STATE_CREATE_TRANS`.

I want each fix made in the fragment that owns the flow. Routing these requests back through `AccountManager` would hide the broken screens instead of making them work. I use a safe cast on `paramsData` in the check fragment, because a request without params should still just show the view. The wallet fragment already assumes `params` is set once it reaches those states, so the non-null assertion matches how the rest of that code treats it.

Most of the work is in the tests. Several tests would otherwise repeat the same setup, so I am pulling it into helpers. `walletCallback` wraps the game's `PaymentATECallback` and records either `isSuccess` or the failure text, then passes the call on to the game. `checkCallback` does the same for the IAP check. `sdkScreen` builds an `AteGameActivity` for an action and its params. `openPackageList` and `buy` cover the list-then-buy path. `paymentCallback` gets an optional list so a test can capture successful `IAPGameResult`s. The existing wallet and package-list tests switch to these helpers and keep their assertions.

For the wallet screen, the test first opens it with an empty token and expects the payment error string. After a fresh account registers, it charges 30000 and checks that the fragment is a `PaymentATEFragment`, that the result is true, and that the screen finishes. Then it asks for 80000, which is more than is left in the wallet, and expects false. For the check screen, the test expects game 22 with the check on and game 23 with it off, expects the order id to come back unchanged, and expects the screen to finish.

Store purchases need coverage that matches the promise the code makes. When `onProductPurchased` arrives, `AccountManager.infoIAP` should hold exactly one entry: the transaction id paired with the store order id. Once the game has been charged with the right order, product and amount, the entry should be gone. For the restart case, the test saves an entry through `PaymentFragment.saveInfoIAP`, restarts the process, and waits for the list to empty. It then checks that the publisher stub received that transaction, which needs `server.trackedIAP()` on the stub. I still need to check that the stub exposes it.

The last case is a game payment while the server reports the IAP check as off. This needs a `PublisherServer` started from a separate config. It is pointed to via `Constants.BASE_URL` and stopped in a `finally` block so the other tests are not affected. The test expects the wallet to pay (a single true result) and expects no SDK screen to open. I am not sure whether `BASE_URL` is reset between tests. The test base class probably resets it, but I should confirm, or later tests could hit a stopped server.